Posting a tweet is reported as a success whenever the server's reply parses as a JSON object, even when the reply carries an error status, so a rejected post can look like it went through. Attaching a file that does not decode as an image can also break the screen. Failed posts should show the error dialog, and unreadable images should not be attached.

Today PostAsyncTask takes response?.body and treats the post as successful if JSONObject accepts it. A server that refuses the post with a JSON error body, say on a 400, passes this check, and the user never sees failed_to_post_tweet. A plain 500 error page probably fails only because its body is not JSON. I'll return false when the response is null or not isSuccessful, log that the tweet API returned an error, and only then parse the body. I'll also update the KDoc and the inline comment so they say that both status and JSON shape are checked. I could inspect the reply's contents instead, but a status check is simpler and matches the photo upload path, which is getting the same guard.

getBitmapWithRotation in PostActivity now returns null when BitmapFactory can't decode the stream. Here I return early instead of setting an empty image view, so imageUri stays unset and nothing gets attached. The test should post once against a 500 and once against a 400 and expect the error dialog with failed_to_post_tweet both times.